The audio activity hard-codes its playlist asset folder path as a string literal in three places: where a playlist is built for expansion, where it is built directly from the track resource arrays, and as the fallback folder in the track context menu when the playlist is not loaded yet. If one copy is edited and the others are not, the activity stops finding its assets. The folder should be defined once per activity and used everywhere.

Right now the activity repeats the literal "Audio77281/playlist_510289_544672_77281" three times. It is passed to setAudioFolder when the expand intent's Playlist is built. It is passed to setAudioFolder again when the playlist is built from R.array.Audio77281_track_files and the related arrays. It also serves as the fallback in the context menu handler when playlist is null, which covers a dialog restored before the playlist is reloaded. All three copies must match. If they drift apart, the fallback builds item URIs against a different folder than the one the loaded playlist reports.

I will add a private static final String PLAYLIST_PATH next to the top of the class and point all three sites at it. A shared helper in a common class might look cleaner, but each activity has its own folder, so the path belongs in that activity. Keeping it a compile-time constant in the class keeps the fix local. The folder name itself stays unchanged, so runtime behavior should stay the same. The logic that skips the prefix when the folder is null or empty stays as it is. The sibling activities (Audio77318, Audio77289, Audio142874, Audio77320, Audio77287 and probably others) repeat their own literals in the same way, so they get the same treatment.

A test should pin down that the expanded playlist, the resource-built playlist and the null-playlist fallback in the context menu all resolve a track URI to the same folder-prefixed asset path.